The door/window, light and center control screens each post their settings to the `/ilin-client/menu-file` endpoint over plain `http://`. All three should use `https://` so the control state stays consistent with the server's expected scheme. The tests should fail if any screen falls back to `http`.

Right now `ControlDoorWindowFragment`, `ControlLightFragment` and `ControlCenterFragment` each pass a hard-coded `http://` URL to `NetWorkUtils.postToService`. The URL is spelled out separately in every fragment, so the scheme has to change in three places. The center fragment also points at a different host from the other two. I keep each host, port and path as it is and change only the scheme. The request parameters and the callback handling stay untouched. Whether that host difference is intended still needs a look, but it is outside this task.

In `ControlPanelTest`, the existing tests already capture the sent map and check values such as `sternBox`, `doubleLamp` and `temperature`. Each of the three tests gets one more assertion: the recorded POST to `/ilin-client/menu-file` has a URL starting with `https://`. The `request` helper probably looks up the captured call by method and path. Checking only the prefix leaves host and port free, so the test pins down the scheme without coupling to addresses.